Content whose download URL cannot be resolved at the user's preferred site is never fetched from the master site. The lookup reports failure by returning null rather than by throwing, so the existing fallback never runs and the caller gets no URL. When the preferred site fails and the master site was not already being used, the master site should be tried, for both documents and the second kind of content handled in the same way.

In both places the code calls getDownloadURL(contentItem, encode, forceFromMaster) inside a try block. The catch block retries from the master site when forceFromMaster is false. The comment above the first call admits the problem: the inner call catches its own exceptions, so the retry is reached only if something escapes, such as the cast. A failed lookup at the preferred site therefore comes back as null and is passed on unchanged. I could move the catch out of getDownloadURL so that it throws instead. That would change its contract for other callers, which still need checking, so I leave the inner method alone.

In each try block I check for a null result. When forceFromMaster is false, I log the same debug message as the catch block and call getDownloadURL again with true. I keep the existing catch, because an exception can still escape, for example from the cast. If forceFromMaster is already true, nothing is retried and null still comes back. I also update both comments. Tests should cover three cases: a null result from the preferred site makes exactly one master call, a forced master call makes no second call, and a non-null first result makes no retry.